When a video player window opens, its screen state is only half filled in. The context and the main content view are left empty, so any code that reaches for them later gets nothing. The window also records its VIDEO, VIDEO_SCREEN and VIDEO_COUNT preferences through a separate helper. The rest of the app reads these through its own shared-preferences class in the share package. Each new video window should fill in its full screen state, and it should write those three values the same way the rest of the app does, so readers elsewhere see them.

Right now createContent builds a VideoPlayerScreenView and fills in many of its fields: service, the root view, the title, back button, no-videos text, progress layout and the video list. It never sets context or contentView, even though VideoPlayerScreenView declares both. Any caller that uses those fields on a freshly opened window gets null. At the end, the method writes three preferences through PrefsHelper. The putInt call takes the value before the key, while the putBoolean calls take the key before the value. That unclear ordering is part of why I want a single helper here.

The fix is small. I assign screenView.context to the service itself, because the service is the Context the window lives in, and it is the same object as screenView.service. I point contentView at screenView.playerView, since the player is the window's main content. That assignment has to come after playerView is set. I believe that happens in the block just above, along with the other findViewById calls, but I should confirm the order. For the preferences, I replace the PrefsHelper calls with SharedPrefs.save from the share package, which takes context, key and value in that order. VIDEO stays 0, and VIDEO_SCREEN and VIDEO_COUNT stay true. I could keep PrefsHelper and make it forward to SharedPrefs. But then two paths would exist for the same keys, and the argument-order confusion would remain. Calling SharedPrefs directly and dropping the import is cleaner.

One risk is that SharedPrefs may need a matching overload for each value type. I need to check that it has save variants that take an int and a Boolean. If it only takes a primitive boolean, the Boolean enabled will auto-unbox, which is harmless here. I also need to check whether anything else still relies on PrefsHelper storing these keys in a different preferences file. If it does, readers would now look in the wrong place.

A test should open a video window and then check three things. First, the screen view's context and contentView are non-null, and contentView is the player view. Second, reading VIDEO, VIDEO_SCREEN and VIDEO_COUNT through SharedPrefs returns 0, true and true. Third, opening a second window still leaves those values the same.